The widget tests seed stored widget configuration by hand. WeatherWidgetProviderTest and WeatherWidgetConfigureActivityTest each open a runBlocking block, create a WidgetDataStore from the app context, and upsert a WeatherWidgetConfigInfo inline. This repeats plumbing that the shared test support already handles for reading configs back. It also pulls coroutine and data-store imports into test classes that don't otherwise need them. I'd like seeding a config to be a one-line step that reads as clearly as the assertions around it.

Right now the provider test's update scenario and the configure activity's reopeningShowsStoredConfig test both write a config the same way: a runBlocking block that calls WidgetDataStore.create(app).upsertWeatherWidgetConfigInfo. Each test file imports runBlocking, WidgetDataStore and WidgetTestSupport.app only for that block. WidgetTestSupport already has storedConfig, which wraps the matching read (getWeatherWidgetConfigInfo(...).first()) in runBlocking. So the write side is simply missing, and I'll add a storeConfig helper next to it that takes a WeatherWidgetConfigInfo and upserts it inside runBlocking. I'm keeping it as a small blocking helper rather than making the tests suspend or adding a coroutine test rule. That keeps it consistent with storedConfig, and these Robolectric tests drive the widget synchronously anyway.

Both call sites then become storeConfig(...) with the same arguments as before, so the stored data doesn't change. The now-unused imports (app, runBlocking, WidgetDataStore) go away in both files, while WeatherWidgetConfigInfo stays imported. Along the same lines, AppOpenAdTest's hand-rolled deadline-and-sleep loop can use the existing waitUntil helper. The generator test's two index-based assertions can become a single list comparison, which also checks that no extra texts appear. The tests should still assert what they did before: the provider renders the configured widget and leaves the unconfigured one alone, and reopening the configure screen shows 부산 and 강수 checked.